The socket pool config API exposes the work-update heartbeat through a misspelled accessor, getWorkUpdateHearbeat. The interface, the immutable config, and the pool loop that reads it all carry the typo. Rename it to the correct spelling everywhere so callers and implementers see a sensible name.

Right now SocketRemotePoolConfig declares getWorkUpdateHearbeat, and ImmutableSocketPoolConfig implements it with a doc comment warning that the name must match the interface exactly. The misspelling probably survives only because renaming one side breaks the other. SocketRemotePool uses it to schedule nextWorkUpdate. The backing field is already spelled workUpdateHeartbeat, so only the method name is wrong. I'm renaming it in the interface, the implementation and that caller together, and not adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo in the API. With the names aligned, the warning comment has no purpose, so I'm dropping it.

While I'm in the implementation I'm also removing the doubled semicolons on the two payoutAddress assignments. That is purely cosmetic. Other implementers or callers of the old name still need a search, because anything missed will fail to compile. That failure is the main check, and a small test asserting the getter returns the configured Duration would pin the behavior down.